The call into PhotoPreviewKt.BitmapComparison still casts its first two arguments to the unclear name a3. That hides what they are: bitmap holders. Everything that reaches the comparison preview should refer to the type by a readable name, so the call site is easier to follow and maintain.

In ComposeWrapperLambda3, the branch that renders the photo comparison takes a Composer from obj and computes the mixed flags with Sx.V(this.flags | 1). It then calls PhotoPreviewKt.BitmapComparison, casting this.first and this.value to a3. The other arguments (this.item as String, this.modifier as PopupModifier, this.last as Function0) already use readable types. Only the two bitmap parameters carry the opaque name. I am giving that type a descriptive name, BitmapHolder, across the project. This call site has to use the new name, or it stops compiling once the class is renamed.

The fix here is just to swap the two casts. Argument order, the flags computation and the Unit return stay exactly as they are. Beyond this file, the type declaration, the BitmapComparison signature, and whatever builds this lambda and stores first and value probably all need the same rename, so I still need to search the project for a3. The change is behaviour-neutral. A test only needs to show that the comparison preview still composes with two holders and that the build compiles.